The view injectors and the fragment code call Finder, ButterKnife, FragmentTransaction and the support Fragment through one-letter method names like a, c, m and p. These do not match the public API of the libraries the app is built against, so the calls are hard to read and likely do not resolve. The injector for ConfigPanelFragment, like the other injectors, should look up each view through the library's descriptive finder method. Its behaviour must not change: the same fields get assigned, and the same required-view errors are thrown with the same messages.

The injector's inject method walks a fixed list of views. For each one it asks the Finder for a view by R.id, throws an IllegalStateException if the result is null, and otherwise casts the view and stores it on the target. It covers panelConfigSwitcher, ledLevelsSwitcher, extraConfigSwitcher, EdtLightDelay, EdtTankDelay, ChbDisableTankDelay, LvPanelBacklight, ChBShowOnPetrol, ChBShowOnGas and rgb_backlight_layout. Every lookup currently goes through finder.a(source, id). It is unclear what "a" means, and it probably does not exist on the Finder the project compiles against. That would break the build, or at least leave the code opaque.

The fix is to call finder.findById(source, id) in every one of these lookups. That is the only call that changes. The null checks, the exception texts with their baked-in numeric ids and the casts to ViewFlipper, ValueEdit, CheckBox and LedDG5 all stay exactly as they are. I also leave alone the odd spots in the messages. For example, the message for showOnPetrol names the field 'ChBShowOnPetrol', and the comment explains that the numbers do not track R.id changes. I am not redesigning the injector, only making it call real API, so I keep those as they are.

The same renaming has to happen everywhere the short names appear, or the build stays broken. The other injectors use the same pattern and get the same treatment: the OBD and diagnostic fragments, the freeze-frame fragment, the Bluetooth dialog, the action grid view holder and the driver panel activity. The one-letter names also show up in ConfigPanelFragment itself. c(false) becomes setRetainInstance(false), m() becomes getContext(), p().a() becomes getFragmentManager().beginTransaction(), ft.a(...) becomes add when it has three arguments and commit when it has none, and ButterKnife.a becomes ButterKnife.inject. The overloaded "a" on FragmentTransaction is the trap here, so I map each use by its arguments. More files use the short forms and still need a look, but the rule is the same.

One edge case is that the freeze-frame injector deliberately skips the null check. When I rename its calls I must not add a check there, or a missing optional view would start throwing. I also need to keep the order of the lookups. In the tablet injectors the base injection runs before the extra lookup, so statusTV stays required there.

A test should inflate the config panel layout and inject ConfigPanelFragment. It should check that every field, including backLightLayout, is non-null and has the expected type. A second test should run injection against a source missing one required id, such as panelConfigSwitcher, and check that the IllegalStateException message is unchanged. A simple build that compiles against the library's Finder also confirms that findById resolves.